Two widely used classes have names that say nothing about what they do: `f_2` in `androidx.activity` and `a_2` in `androidx.compose.ui.node`. `f_2` holds shared static helpers such as local lookup, intrinsic measurement, `rememberAndApply`, `endGroups` and `appendAndToString`. `a_2` models a layout node with its node chain, layout direction and parent. There is also a separate runnable in `androidx.activity` with the same unclear name `a_2`. Because of these names, call sites and tests are hard to read and easy to confuse. Each class should get a descriptive name, and every caller and test should keep compiling and behaving exactly as before.

Today `f_2` is an abstract class of static helpers in `androidx.activity`. Its callers include `ActivityHelpersTest`, `GameViewModel`, `Point`, `GroupStats`, `ResultRegistry` and `HexBoardScreen`. `a_2` in `androidx.compose.ui.node` is a plain model with public `nodes`, `layoutDirection` and `parent` fields and a `getParent()` accessor. It is referenced as a type by `DecorationNode.layoutNode`, `LayoutLayer.layoutNode`, `NodeHelpers.layoutNodeOf`, and the local-lookup loop inside `f_2`. A second `a_2` in `androidx.activity` is the animation-frame runnable that `ReportFullyDrawnExecutor` posts. Nothing is broken. The only problem is the names: two classes share `a_2` in different packages, and none of the three names tells a reader anything.

I'll rename `f_2` to `ActivityHelpers`, which matches the test class that already exercises it. The layout node class becomes `LayoutNodeModel`, and the runnable becomes `FrameRunnable`. I'm choosing renames over splitting `f_2` into topic-specific classes. Splitting would touch behaviour-adjacent structure and widen the change, while a rename stays purely mechanical. Each class moves to a file matching its new name, in the same package, so package-private access and imports by package keep working.

Some callers use fully qualified names like `androidx.activity.f_2.rememberAndApply` and `androidx.compose.ui.node.a_2`, so a search for the import alone would miss them. I need to update those inline references in `HexBoardScreen`, `GameViewModel`, `DecorationNode`, `LayoutLayer`, `NodeHelpers` and `f_2` itself. The self-references inside `LayoutNodeModel` (the `parent` field and the `getParent()` return type) and the `FrameRunnable` constructor must change too. I still need to check the rest of the project for any reflective or string-based references to the old names.

The existing tests should keep their assertions unchanged and only switch to the new names. They should still confirm three things. First, `currentLocalValue` returns the nearest ancestor's value or the key's default, and ignores the node's own value. Second, `maxIntrinsicHeight` and `minIntrinsicWidth` build the same constraints and wrapped `IntrinsicTarget`s. Third, the test compiles against `LayoutNodeModel`, which shows the rename really is behaviour-neutral.